The privacy conditions dialog in the form screen keeps its close button disabled until the user has read the text to the end. Users should be able to close the conditions whenever they want, and the form test should confirm that tapping close dismisses the dialog.

Right now the test asserts that btnCloseCond is disabled as soon as the conditions are shown, which encodes the "read to the end before closing" rule. Since no other code file changes alongside this test, the close button is probably already usable at this point or becomes so shortly after display, so the old assertion no longer describes the intended behaviour. I won't guess at exactly how the fragment sets this up; I just need the test to express that closing works.

I keep the existing checks that the dialog or view appears and shows backend text in the app's language ("data" or "datos"). Then I idle the main looper for a second so any pending UI work settles, click btnCloseCond, and use waitOn until the fragment manager no longer finds FormConditionsFragment.TAG. That pins down actual dismissal rather than just the button's enabled state, and it covers both the dialog and the inline view, because both are resolved through the same root.